The loops over `fields` in `DataRow` name their raw loop variables `dr2` and `field2`, which look like numbered leftovers and are easy to confuse with the typed `dr` and `field` beside them. I want clearer, consistent names without any change in behaviour.

In `getOffset`, `findKey` and the string-building method, each loop goes over `fields` as plain `Object`, casts each element to `DataRowInfo`, and then uses only the cast variable. The raw variable is named `dr2` in two places and `field2` in the third. That suffix suggests a second copy of something, when it is just the untyped element. I rename it to `item` in all three loops. The typed names `dr` and `field` stay as they are, because the loop bodies refer to them. The same clean-up is underway elsewhere, for example `obj` becoming `message` in `Mylog.log`.

I could instead make `fields` a typed collection and drop the casts. That would touch its declaration and every place that adds to it, which goes further than a naming tidy-up. Behaviour is unchanged: the offset accumulation, the early returns on a name match and the key/value output all stay the same. No new test is needed. The existing checks on `getOffset`, `findKey` and the string output should still pass.